The recompose lambdas in this class, which re-run a composable with the arguments captured at construction, compute their "changed" flags through EventFactory2.updateChangedFlags instead of the Compose runtime's own updateChangedFlags. Related lambdas elsewhere reach the same step through EventFactory2 as well, sometimes under a different name, changedFlags. Every recompose path should derive its flags from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That way the value handed back to each composable is exactly what the runtime expects, and one indirect helper no longer decides the stability bits for every restart.

ComposeContentLambda12 is a single BinaryFunction that switches over many cases, each re-invoking a different composable: renderClipRow, renderReactionItem, LocationSearchContent, TranscriptState, resolveColors, and more. Every branch casts composerArg to Composer, unboxes changedArg and ignores the result, then builds the flags to pass on from the captured changedFlags. In all branches except case 3, the lowest bit is ORed in first and the result goes through EventFactory2.updateChangedFlags. Case 3 calls EventFactory2.updateChangedFlags on the raw changedFlags and ORs in 1 afterwards.

The problem is that this step goes through EventFactory2, a helper whose name says nothing about recomposition. The same work is done under two names in other lambdas: EventFactory2.updateChangedFlags in some and EventFactory2.changedFlags in others, such as ComposableLambda21 and CustomTooltipContent. How those two relate to each other, and to the runtime function, is unclear. The flag translation belongs to the Compose runtime, and the generated restart-lambda contract expects RecomposeScopeImplKt.updateChangedFlags. Calling that function directly removes the doubt about whether the helper matches the runtime's bit handling.

I call the runtime function directly in each branch and import androidx.compose.runtime.RecomposeScopeImplKt next to the existing Composer import. I could instead change EventFactory2 internally to forward to the runtime and leave every call site alone. That keeps the indirection, though, and keeps both spellings alive, which is the confusion I want gone. A direct call at each site also makes every lambda read the same way. This class has about thirty branches, all following one pattern, so the replacement is mechanical. I still have to make sure no branch is missed, the default branch included.

The edge case to protect is case 3. Its comment says bit 1 is set after updateChangedFlags, so the result has it on whatever the update returns. I keep that ordering exactly: updateChangedFlags(changedFlags) | 1, not updateChangedFlags(changedFlags | 1). Every other branch keeps the OR inside the call. Nothing else in any branch changes: the argument reordering in cases 5, 6, 7, 19, 20 and 22, the narrowing casts through SectionFilterFunction, MenuState, BranchedAction and ActionHandler17, and case 28 not reading arg1. The unboxing of changedArg also stays, so a non-Number argument still throws as before.

Beyond this file, the same substitution is needed in ComposableContent3, ComposableFloatsWrapper, ComposableLambda6, TintedIconContent, StyledContentComposable, ComposeWrapper, BoundedSizeLambda and the other restart lambdas. For the sites that used EventFactory2.changedFlags, the replacement is also RecomposeScopeImplKt.updateChangedFlags. One file reaches Composer without importing it, and it only needs the RecomposeScopeImplKt import added. Once all of them are converted, I still need to check whether EventFactory2 has other callers of these two methods, or whether they become dead code.

A test should pin down that each branch passes the runtime's updateChangedFlags(changedFlags | 1) to its target. For captured flags of 6, for example, the input is 7. It should cover case 3 separately and assert that bit 1 is set in the value it passes on, even when the runtime's update would clear it. A spot check through a couple of representative branches, plus the default branch, probably gives enough confidence in the mechanical part. It should also confirm that each branch still returns Unit2.INSTANCE.